The SignUp and ClubCardRegistration tests each repeat the same four steps to drive the address screen a form has just opened: pick up the started intent, build the screen, search and save, and pass the result back. This duplication should live in one shared test helper, so the flow stays consistent and is easy to reuse.

Right now the shared test file only provides findAndSaveAddress. It clicks save on an AddressAddActivity that is already built, then waits until the activity is finishing. Each caller still has to pull nextStartedActivityForResult from the host's shadow and build AddressAddActivity with Robolectric. Afterwards it has to call receiveResult on the host with the add screen's resultCode and resultIntent. SignUpTest and ClubCardRegistrationTest copy this block almost word for word. The only difference is the host variable. I'll add a helper that takes the host Activity and the query and wraps all four steps around findAndSaveAddress. I'll keep findAndSaveAddress itself as a separate piece so a test can still drive an add screen it built itself.

The new helper only works if the host's next started-for-result activity is the address screen. That means the caller must trigger it first, as both tests already do with a click. Both tests will switch to the helper. Their imports then need updating: AddressAddActivity is no longer needed there, and the club card test imports addAddressFor in place of findAndSaveAddress. After that, both tests should still pass unchanged, since they already check that the form accepts the returned address.